On the compact detail screen, the app bar never fades while the content scrolls. It stays fully opaque however far the user scrolls. Also, each time the scroll handling is set up again, another listener piles onto the scroll view's observer, so the work per scroll grows. The app bar should fade smoothly toward transparent, and only one scroll handler should be active.

Right now the setup method registers an anonymous lambda on scrollViewObserver every time it runs and keeps no reference to it. That means it can never be removed. If this setup runs more than once, for example on rebind, the listeners stack up, and each of them recomputes the alpha and toggles actionBarView.showMiniHeader. The alpha itself is wrong: Math.max(1f, 1f - shapingFactor) is always at least 1 because shapingFactor is non-negative, so the fade never happens. The clamp should be Math.max(0f, ...), which lets the alpha run from 1 down to 0 as factor rises to 1.

To fix the stacking, I'll keep the listener in a field. Before creating a new one, I'll remove the old one from the observer and then register the replacement. I prefer this over a "registered once" flag because the lambda captures scrollView and the other views, and a fresh listener keeps those references current. One edge case: the old listener may have been attached to a different ViewTreeObserver that is no longer alive, and removing from the current one could be a no-op there. Whether the listener also needs removing on detach still needs a look. A test should check that the alpha decreases with scroll offset and bottoms out at 0, and that repeated setup leaves exactly one active listener.